The static image field in DiceGame named `diceImage` is misleading. It is loaded from "/lines.png", and it is used for the menu's character-selection icons and for the combo indicator. It is not used for the dice. The dice graphics come from "/dice.png" and are drawn into `tiles[8]`. Anyone reading the drawing code, or the test that checks resources load, will assume the wrong asset. Rename the field so its name matches the image it holds. Rendering behaviour must stay exactly the same, and the existing resource-loading test must keep asserting that this image is present.

Right now the resource loader assigns `Image.createImage("/lines.png")` to a static field called `diceImage`. Just above that, it draws "/dice.png" into `tiles[8]`. So the real dice artwork sits in the tile array, and the field that claims to be the dice holds the lines sheet. The field is read in two places. The first is the character menu, where three icons are clipped out of it. The selected icon (the one matching `menuIndex`) gets a 16×16 clip offset by `bobY`, and the others get a 12×12 clip at row 70. The second is the board's combo indicator, which uses a 16×16 clip at `boardX + 110, boardY + 110` and shifts the image left by `comboCount << 4`. The comment there already says it picks one 16 pixel frame "of the lines image". The code and the comment disagree, and that is the whole problem.

The fix is a pure rename to `linesImage`. It follows the asset name and the wording of that comment, and it sits naturally next to `fontImage`, `surroundImage` and `effectsImage`, which are all named after what they contain. I considered a more descriptive name such as `comboImage` or `menuIconImage`. I am not using one because the sheet serves both the menu and the combo display, so a name tied to either use would be wrong for the other. Naming it after the file stays accurate whatever the frames are used for. I also considered pointing `diceImage` at "/dice.png" and adding a separate field for the lines sheet. That would change behaviour and load another image for nothing, since the dice already live in `tiles[8]`.

Every reference has to change together, or the build breaks. That covers the declaration among the static image fields, the assignment in the loader, the six `drawImage` calls in the menu branch and the one in the combo indicator. All draw coordinates, clip rectangles and anchors stay as they are, so nothing on screen moves. The `IOException` catch around the loading block stays empty, so a missing "/lines.png" still fails silently, just as it does now. A rename neither improves nor worsens that.

The field is static and package-visible, so other code can reach it directly. The test class asserts `assertNotNull(DiceGame.diceImage)` after loading. That assertion has to become `DiceGame.linesImage`, or the test will not compile. I should also search the rest of the project for any other `diceImage` reference, for example in other test or helper classes, before I consider the rename done.

As for testing, the existing load test already pins down what matters. After resources are loaded, the lines sheet is non-null under its new name, next to the checks that `tiles` has length 9 with `tiles[CUBES]` 96 wide and that the font, surround, effects and kid images are present. No new behavioural test is needed because the pixels drawn do not change. A clean compile of both the game and the test class confirms that no stale reference to the old name remains.